A reading from a bound blood-glucose meter never reaches the member today. When a push notification about a meter upload is tapped, the app opens and nothing happens, because push messages are not handled at all. The wanted behaviour: tapping the notification shows the uploaded reading. The user can save it, picking which family member it belongs to and which time slot applies, and then sees the usual result feedback such as "血糖偏高". Or the user can drop it. Either way it leaves the meter's pending list, and a dropped reading creates no record.

Right now UmenPushUtil.onCreateActivity is empty. Its class comment says there are no push messages to handle. So an Intent that carries a meter upload opens MainActivity and nothing else happens. The reading sits in the meter's list on the server, and the user never gets a chance to save it under a member or throw it away. The dialogs that should do this already exist in the bloodsugar package: BloodSugarDialog, BloodSelectDialog, BloodSugarSaveSuccessDialog, plus HemogLobinDialog for haemoglobin. Nothing reaches them, because nothing turns a push message into a dialog.

The entry point should stay the push hook, not a new activity or screen. I will read the message from a "sugarBlood" string extra on the intent. I will parse it into SugarBloodModel with Gson and open HemogLobinDialog when typeX is "hemoglobin", and BloodSugarDialog otherwise. I remove the extra right after reading it, so that a later onCreate or configuration rebuild with the same intent does not show the dialog twice. A null intent or a missing extra returns early. This way ordinary launches are untouched.

What the dialog does on save or drop is handled in the dialogs and on the server side, which have to agree. Saving must create one sugar record for the chosen member, with a paramCode for the chosen slot, and clear the reading from the meter list. Dropping must clear it from the list without creating a record. The stub server needs a way to fake an upload, and I will give it a HomeEndpoints.meterUpload helper that returns the push payload. The meter endpoints and the dialogs' network calls probably still need checking, so that both paths really empty the "meter" list.

For the test in HomeTest, I drive the activity with controller.newIntent carrying the payload. That is the closest I can get to a notification tap. Dialogs are not fragments, so waitFor does not apply to them. I will add a small dialog(Class) helper that waits until ShadowDialog.getLatestDialog() is an instance of the wanted class and is showing, then returns it.

The test should pin down several things. The dialog first shows the reading's own member ("测试"). Tapping the top area opens the member picker with exactly two entries. Choosing the second brings back a BloodSugarDialog labelled "妈妈". After picking a slot via btn2 and confirming, the success dialog title reads "血糖偏高" for 12.5. The record lands under the other member, not the uploader. I check this by switching memberId and expecting one sugar entry. Its paramCode must match SugarMrg.SUGAR_RANGE_CODE at the index of the slot's text in SUGAR_RANGE_TEXT, and the meter list must be empty.

The second half covers dropping. It pushes 6.1, presses btn_left, waits for the meter list to empty, and then asserts that the uploader still has zero sugar records. Asserting the slot through the text-to-code table, rather than through a fixed code, keeps the test from breaking if the slot order changes. Waiting on isShowing matters because the old BloodSugarDialog can still be the latest dialog while the picker is opening.